Fetching time slots for a multiple-date question currently demands a previously selected date and time. A slot that has never been picked has none, so it cannot load times for a newly chosen day. The lookup should work whether or not an earlier choice exists.

In MultipleDateQuestionPresenterInterface, getAvailabilityTimeSlots takes prevSelectedDateTime as a non-null Date. A slot with no earlier pick has nothing real to pass, so callers have to make up a value or skip the call. The date question presenter already accepts a nullable previous date when fetching time slots, and the view's time-calendar success callback is also becoming nullable for the previous date and the surcharge string. The presenter sits between those two, so it has to accept null too and pass it on unchanged. Making the parameter Date? is the smallest fix and does not invent a sentinel date.

getAvailabilityCalendar still takes a non-null prevSelectedDateTime. I am leaving it as it is here, though it probably needs a look for the same reason. Every implementation has to match the new signature, and callers can then pass null. A test should call getAvailabilityTimeSlots with null and check that the view receives a null previous date together with the new date.